The statistics functions reach their collected values through several different names for the same operations: counting values, getting a cursor and reading the next number. SKEW's names differ from those used elsewhere. SKEW should read values through the same accessors as the other functions, so the source interface is consistent and SKEW behaves exactly as it does now.

Right now SKEW asks the collected FormulaSource for its size with count(), walks it with cursor(), and reads each number with value() inside a hasNext() loop. Neighbours like DEVSQ, KURT, INTERCEPT, FORECAST and FTEST use other names for the same things, such as getCount, getCursor, moveNext, getValue and getDouble. That mix is the problem. Since those functions are moving to getRowCount(), iterator() and nextNumber(), SKEW has to follow. Otherwise it probably won't compile once the older names are gone. I'll rename the calls rather than add adapters or keep aliases, because aliases would just keep the mixed names around.

The behaviour must stay the same. The early check in the argument path still returns an ErrorValue with code 1 when fewer than three values are collected. skewness() still throws FunctionException code 1 for fewer than three. The hasNext() loop still ignores values that raise SkipException. One thing to confirm is that getRowCount() returns the same count that count() did, because the (n-1)(n-2) bias correction depends on it. Tests should check that two values give error 1, that a known three-or-more sample gives the same skewness as before, and that skipped entries are still left out.